Scheduled local notifications misbehave in several ways. Cancelling a notification only clears the one already on screen, so an alarm that is still pending fires later and posts it anyway. Only the first notification scheduled in a process is ever delivered with its own content, and every later one shows the first one's data. The notification also appears whenever the screen turns on, not just when the scheduled time arrives. It is posted even when the user has since declined notifications. The goal is that cancel really stops delivery, that each schedule posts its own content at its own time, and that the user's refusal is respected.

Right now `registerReceiver` registers a BroadcastReceiver only when `receiverRegistered` is false. The receiver captures the `revmobNotification`, `activity` and `data` of that first call. Later calls skip registration, so the receiver keeps posting the first instance's data. The filter includes `Intent.ACTION_SCREEN_ON` next to `receiverID`, so turning the screen on posts the notification. The cancel path only calls `NotificationManager.cancel(notificationId)` and clears `autoschedule`. The alarm and the receiver both stay alive, which means a cancelled notification still shows up when the alarm fires.

My plan is to drop the first-call guard. Every call will unregister any existing receiver and register a new one that closes over the current instance and data. Before, an extra registration was skipped entirely; now the old receiver is replaced, so receivers don't pile up. The filter will be built only from `receiverID`, so the alarm's broadcast is the only trigger. Inside `onReceive` I'll check `userAcceptNotification()` and skip posting only when it is explicitly `Boolean.FALSE`. Using `Boolean.FALSE.equals` also copes with a null result. Null presumably means the user hasn't been asked yet, and I don't want that case to suppress delivery.

In cancel, I'll get the `AlarmManager` and cancel a PendingIntent built the same way as the scheduling one: `getBroadcast(activity, 0, new Intent(receiverID), FLAG_UPDATE_CURRENT)`. I still need to check that the scheduling code really uses request code 0 and a plain `receiverID` intent. If it doesn't, the PendingIntents won't match and the cancel does nothing. After that I'll unregister the receiver if one exists, null it out and reset `receiverRegistered`. Tests should cover these points: cancelling before the alarm fires means nothing is posted; scheduling twice posts the second instance's data; a screen-on broadcast posts nothing; and a declined user gets no notification.